In the HTTP client's request methods that send a JSON body, request setup marks the connection for output before all request headers have been set. The body-sending path should set every header, including Content-Length, before the connection is configured for writing. This keeps setup ordering consistent and predictable.

In both places that send a JSON payload, the code calls conn.setDoOutput(true) first. Then it sets Content-Length from jsonData.getBytes().length, opens getOutputStream, writes the same bytes and flushes. Accept-Language and user-login-source are set just before. Everything else is already in a sensible order: all headers, then stream. Only the doOutput flag comes ahead of the last header. I want every setRequestProperty call, Content-Length included, to finish before the connection is put into output mode. The cleanest step is to move setDoOutput(true) so it sits right before getOutputStream in both methods. Byte counting, the charset note and the write stay unchanged.

The second method has the same block, so it needs the same move. That keeps the two code paths alike. A test should check, in both paths, that the Content-Length sent matches the byte length for a non-ASCII body such as "é". It should also check that the body arrives whole. Requests with no jsonData must keep skipping output entirely.